The dialog listeners in the shop and purchase flow are hard to read. Their callback parameters have generic names, and the store link is built with a clumsy string-building chain. I want them cleaned up so the code reads naturally and is easier to maintain, with no change in behavior.

In ErrorRetryListener, onClick takes parameters named dialogInterface and i, which tell the reader nothing. The store link is built by wrapping game.storeUrl in String.valueOf, feeding it to a StringBuilder, appending screen.text, and calling toString. Plain concatenation does the same job. It also keeps the same handling of a null storeUrl, which would become the text "null" either way. So I switch to storeUrl plus screen.text and leave the branches around it untouched. That covers the signed-in check, the unlock counters, and the Japanese and Korean error messages.

The same naming problem shows up in the other OnClickListener classes. Each of them gets dialog and which, following the Android convention. The OnCancelListener classes get dialog. None of these bodies read their parameters, so the renames are purely cosmetic. No test should need to change. If anything is worth checking, it is that the retry path still opens the same URL string.